The main screen's page change listener is written against a pager listener interface with unclear names instead of the standard ViewPager one. Its callbacks don't line up with ViewPager's, so the tab icons can stay out of step with the page the user swipes to.

Right now MainPageChangeListener implements ViewPager.i_2 with three methods: a(int, float, int), b(int) and a(int). Only b does anything, calling MainActivity.setTab(activity, position). Those names don't match ViewPager.OnPageChangeListener, so I map each method by its signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. The two overloads of a differ only by their parameters, so I have to be careful not to swap them. The scroll and state callbacks stay empty.

In onPageSelected I call MainActivity.setTabIcons(activity, position) instead of setTab. I still need to check that MainActivity has a static setTabIcons taking the activity and an index. The image and index listeners get the same renaming to the standard callbacks, and MainFragmentAdapter's b and a become getItem and getCount. A test should swipe to each page and check that the tab at that same index shows as selected.